The engine in CoreComponents is set up by hand. The lazy initializer builds a GeckoEngine, sets its tracking-protection policy, and installs three built-in extensions (webcompat, ceno, uBlock) itself. That duplicates the setup already done for case 0 in ServiceFactory, and the two copies can drift apart. Engine creation should come from a single source of truth, so every path gets the same settings and built-in extensions.

Right now the lazy engine initializer constructs a GeckoEngine directly. It assigns the history tracking delegate and computes trackingProtectionPolicy through ExtensionStorage.resolveBlockingSettings with some fixed arguments. It then calls installBuiltIn three times with no-op callbacks. The existing comment already says this mirrors ServiceFactory case 0. It seems ServiceComponents(context, null).getTabsStore() yields the engine with its settings and built-in extensions applied, so I'll get the engine from there and stop maintaining a second copy. I still need to confirm that it really applies the same blocking policy and installs the same three extensions, and whether it returns a fresh instance or a shared one. If it's shared, assigning historyTrackingDelegate could affect other users of that engine.

I keep the history delegate, the AddonPromptDelegate and the update prompt handler here, because those depend on this component's context, store and storage. A test should check that the engine from CoreComponents has the expected tracking-protection policy. It should also check that the three built-in extensions are each requested exactly once, not twice from overlapping setup.